The comments that explain why pieces of merged lambdas were moved into the "kept out" classes cite where the leave-out decision is recorded, but they do so inconsistently. They point to a session-specific note (one even carries a time of day, "checkout 18:55"), and some also cite a second list. A reader cannot tell which record is authoritative, or whether it is still current. Every such comment, in the kept-out classes and at the handler cases that now throw, should cite the same single list of left-out files. No code behaviour should change.

Today the collapsed checkout's kept-out class starts with a doc comment that cites "s8/keepout.md, checkout 18:55". Each moved method (DispatchCallback_case1, DispatchingCallback2_case0, ScreenActionHandler_case1, FragmentCallbackHandler_case0, ScreenActionHandler2_case0, FragmentResultHandler6_case0) repeats "(s8/keepout.md)" as the reason CollapsedCheckoutFragment or CollapsedCheckoutViewModel stays out. The same pattern runs through the related files. The timeline, product-list and drop-off kept-out classes use it, as do the throwing cases in FragmentResultHandler6, FragmentCallbackHandler and ClickHandler, in both Java and Kotlin. The timeline and product-list headers also name "keepout-files.txt", so those two files cite two sources at once.

The problem lies in the references, not in the code. A note tied to one session, sometimes with a timestamp, reads as a log entry rather than the standing record of what is excluded from the build. Citing two sources side by side invites the question of which one wins. I want one name everywhere, left-out.txt, so a reader follows a single pointer and one search finds every exclusion.

I considered keeping both old references next to the new one, or dropping the citation and leaving only "stays out". Keeping the old ones keeps the ambiguity. Dropping the citation loses the reason a reader can check. Replacing the parenthetical text, and nothing else, is the smallest fix. It leaves every method body, cast and IllegalArgumentException message as it is, so the build and runtime behaviour do not move. Other parts of the comments stay too: the move-target paths, the "session 18" remark in the timeline header, and the explanations of other moves, such as the card detail snackbar.

A few details need care. The same wording appears in Java block comments, Java line comments and Kotlin comments. Some ClickHandler comments wrap onto a second line, so the reference sits on a continuation line. In the timeline header, "(s8/keepout.md, keepout-files.txt)" becomes just "(left-out.txt)", and the surrounding sentence must still read properly. The FragmentResultHandler6 comment lacks a colon before "CollapsedCheckoutFragment". I leave that text alone apart from the reference, so the edit stays purely a substitution.

Further files carry the same phrasing and change as well. I also still need to look at left-out.txt itself. It should actually list what these comments claim stays out: CollapsedCheckoutFragment, CollapsedCheckoutViewModel, TimelineFragment with TimelineViewModel2, ProductListActivity and DropOffLocationViewModel. Otherwise the new pointer is no better than the old one.

No behavioural test applies, because only comments change. The check is textual. After the edit, searching the tree for "s8/keepout.md" and "keepout-files.txt" should find nothing, and every "stays out" comment should cite "(left-out.txt)". The project should still compile. Each redirected case should still throw an IllegalArgumentException naming its handler and kind, exactly as before.